Visibility calls across the views and fragments pass the raw integers 0 and 8 instead of the named visibility constants. A reader has to remember which number means shown and which means removed, and one class needs a comment to explain it. We want every visibility call to read clearly and behave exactly as it does today.

In BackupDataListener's empty-backup path, the code sets emptyState to 0, and sets recyclerView, headerLayout and actionLayout to 8. These are the integer values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. The same pattern appears in ListUpdateContinuation, ObserverDispatcher, AnimationRunnable and NavigationDestinationListener. NavigationDestinationListener even carries a comment that translates the numbers, and that comment can go once the names are used.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import to each file. I won't add local constants or a helper, because the framework names are the standard ones. This is purely a readability change. The constants compile to the same values, so there is no behavioural edge case and no test should change. The only thing to check is that each literal maps to the right constant. I also want to look at whether other files still use raw visibility numbers, including 4, which is View.INVISIBLE.